The personnel detail screen can crash when a network response arrives after the view has been detached, for example after the user leaves the screen. Also, on a server error reply the loading indicator and pull-to-refresh spinner keep spinning. Both should be fixed.

Right now the subscribe callback in V7PersonnelDetailPresenter works on mView without checking it. The presenter probably nulls mView when the view detaches. If the request finishes after that, the first mView call throws. The throwable handler has the same problem, since it calls mView.hideLoading() without a check. Separately, when Retrofit puts the reply in errorBody, that branch shows only a dialog or a toast and never clears the loading state.

I'll add a guard at the top of the success callback. If mView is null, it closes response.body() so the underlying connection isn't leaked, then returns. I prefer this to disposing the subscription on detach, because that would need lifecycle plumbing this fix doesn't otherwise touch. The error handler gets the same null check. In the errorBody branch I'll call hideLoading() and stopRefresh() before the switch on ErrorUtil.getErrorType, so every error type clears both spinners.

Tests should cover three cases: a detached view receiving a success response (no crash, body closed), a detached view receiving a throwable, and an errorBody reply (both hideLoading and stopRefresh called).